The API response callback interface in com.fennotro.data is named ResultCallback2. That name says nothing about what it is for and is easy to confuse with the separate ResultCallback interface. It should get a descriptive name across every activity that receives API responses, with behaviour left exactly as it is.

INSTPayRemitterRegistration, like RazorpayQR, VerifyMobile, EmailVerification, Registration, FundTransfer and the other activities, implements ResultCallback2 to get responses from ApiRequestTask. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how the numeric suffix misleads readers. I want to rename the interface to ResponseListener, since that says what it does. Adding a new interface and leaving the old one as an alias would keep two names alive, so I'll do a straight rename.

For this activity, only the import and the implements clause change. The callback method it overrides probably keeps its signature, so the method bodies stay as they are. The interface declaration itself still has to change, and so does every other implementer, including ones elsewhere in the project. ApiRequestTask probably takes the listener as a parameter type, so that needs a look too. The real test is that the project compiles with no remaining references to ResultCallback2. API flows like remitter registration should still deliver their responses as before.